The static inflate method of SortPatientListBinding, like those of the other fragment binding classes, passes an unclear reference, i.k.f.b, as the binding component. It should use the standard data-binding default component, so the binding compiles and resolves against the androidx library like any other binding.

Right now SortPatientListBinding.inflate calls ViewDataBinding.inflateInternal with the layout fragment__sort_patient_list, the root, the attachToRoot flag and a final argument i.k.f.b. That last argument is meant to be the DataBindingComponent, but nothing about the name says what it is, and it probably doesn't resolve to a real class in this project. The public API for that value is DataBindingUtil.getDefaultComponent(), so I import androidx.databinding.DataBindingUtil and pass that instead. I leave the cast and the ClassCastException comment alone.

I need to make the same fix in every binding that uses the odd reference, including CallsFragmentBinding and ListFragmentBinding. Some of them, like SydaVoSuccessBinding and NotificationsBinding, also call ViewDataBinding.a, and those should move to inflateInternal too. A test should inflate each layout and check that it returns the expected binding type.